In the business posts aggregator view, the private holder for the aggregated posts is called `data`. That is the same name as the `setData` parameter and the `data =` argument passed to the content composable, so readers can mix them up. It needs a distinct, descriptive name, and the view must behave exactly as before.

`BusinessPostsAggregator` keeps its state in a private `data` property delegated to `mutableStateOf<AggregatedPostsData?>`. `setData(data)` assigns it through `this.data = data`, because the parameter shadows the property. `Content()` reads it with `data?.let` and then passes `it` as `data =` to `AggregatedPostsContent`. The single word `data` therefore has three meanings in a few lines. It is easy to drop the `this.`, and then the line tries to reassign the parameter, which Kotlin rejects because parameters are read-only. I want to rename the property to `postsData`. I could keep the name and rely on `this.`, but that leaves the shadowing and a generic name in place.

Only the declaration, the assignment in `setData`, and the read in `Content()` use the name, so nothing outside the class should change. The public `setData` signature and the `data =` named argument stay as they are. The property keeps the `mutableStateOf` delegate, so setting it still triggers recomposition. A test should pin down two things. A view with no data set renders nothing. After `setData`, the view renders `AggregatedPostsContent` with the given posts, and it updates when `setData` is called again.